The practice timer screen and the homework goal card refer to shared helpers and types by names that no longer match what they do. A vertical scroll is called a "score layout", a fill-max-width is called a "fraction", a measure policy is typed as a "placement", and the canvas draw is filed under score screens. The same naming is being corrected across the other screens, and this file has to follow or it will not build against them. What it renders and how it behaves should stay the same. Only the names and references it uses should change.

This class carries several composable bodies. One is the timer screen: a scrolling, padded column holding a section header, a ring canvas whose sweep animates once per minute, the elapsed-time text, a play/pause icon button and a "Finish and save" button that stays disabled until `timer.elapsed() >= 1L`. Another is the homework goal card, with its detail text, status label, optional note, a row per sheet and the action surface. A third picks the sheets that match and hands a source label to `GoalCard`. The logic is sound. The problem is the vocabulary. `ScoreScreens.applyScoreLayout(..., ScoreScreens.rememberStateHolder(composer))` is really a vertical scroll with a remembered scroll state. `Sizes.fraction(m, f)` is a fill-max-width. `Placement` is the column measure policy. `ScoreScreens.createDefaultTransition` is an animation spec factory. `ScoreScreens.drawCanvas` is a plain canvas.

The other screens are switching to the real names in the same pass: `Scrolling.verticalScroll`/`rememberScrollState`, `Sizing.heightIn`/`widthIn`, `MeasurePolicy`, and `MetronomeTheme.fontFamilyEdwin` in place of `displayFont`. They also call `HomeworkScreensKt.ScoreCard` with an `(Action)` argument. If this file keeps the old names it will probably stop compiling once those declarations are renamed. So I am retargeting every call site here rather than keeping aliases. Aliases would leave two names for one thing, which is exactly the confusion this work is meant to end.

The mapping is mostly mechanical. All the `Sizes.height` spacers become `Sizing.height` with the same dp values. `Sizes.size` becomes `Sizing.size`. `Sizes.fraction` and `Sizes.widthIn` become `Sizing.fillMaxWidth` and `Sizing.widthIn`, keeping the 0.72 fraction and the 260 cap on the ring. `Sizes.FILL_MAX_SIZE` becomes `SizeModifier.FILL_MAX_SIZE`, still typed `FillModifier`. The local `font` becomes a `FontList` read from `fontFamilyEdwin`. The transition keeps its arguments, 0 ms when `elapsed % 60 == 0` and 900 ms otherwise, so the ring still snaps back at the minute.

Three swaps are not pure renames, and I will check each one before trusting it. First, the finish button moves from `UiHelpers.primaryButton` to `UiHelpers.selectableCard` with an identical argument list. I need to confirm that this target still renders a button, with the label, action and enabled flag in the same positions. Second, the per-sheet row moves from `SheetRow` to `ScoreCard`, which the other screens call with `(sheet, Action, composer, flags)`, and that matches here. Third, the source label changes from `UiHelpers.sourceLabel(source.text)` to `UiHelpers.trimOrEmpty(source.name)`. That reads a different field and may behave differently on null or padded values. The pupil lookup elsewhere now returns `SourceInfo` and reads `.name` through `trimOrEmpty`, which suggests this is the intended field. Still, the label shown on the goal card should be checked.

Some things must stay untouched: the `$changed` masks (`0x13`/18 and `0x11`/16), the group keys, the `composer.end` ordering, and the remembered-lambda invalidation on `changed(timer)`, `changed(running)`, `changed(transform) | changed(sheet)`. Changing any of these would break slot-table alignment, which a rename should never do. I will also look at any remaining references to the old names in files I have not touched yet, so that nothing still points at a removed declaration.

A test should pin down several things. The timer screen still scrolls. The ring is capped at 260 width and drawn at 0.72 of the available width. The finish control is disabled at zero elapsed time and enabled from one unit on. Each sheet produces one clickable row that fires its `SheetClickAction`. The goal card's source label equals the trimmed pupil name, and is empty when there is none. The note line still reads "Your note: “…”" only when the note is not blank.